A bottom sheet in the launcher needs to respond to the same swipe gestures as other swipe-driven surfaces. Today it cannot reuse the shared swipe listener without implementing every callback itself, and it cannot hand it touch events. Bottom sheets should plug into the existing swipe handling.

Today SwipeListener is a bare interface with three abstract callbacks: onSwipeStart(boolean), onSwipe(float, float) and onSwipeEnd(float, boolean). Every implementer must write all three. A bottom sheet base class wants to hear the same start, move and end events, but under its own names, onInterceptChanged, onSwipeProgress and onFling. It also wants to be offered touch events, both the ones it handles itself and the ones it might take from views below. I make the three existing methods default methods that forward to the sheet-style names, and I add those names as empty defaults. Existing implementers that override the old methods keep their behaviour, and a sheet can override only the new names.

I also add onDragTouchEvent and onControllerTouchEvent, which return false by default so that nothing is consumed unless a sheet opts in. A test should pin down two things. First, the old callbacks reach the new hooks with the same arguments. Second, a listener that overrides neither touch method never claims an event. BottomSheetBase and its callers, probably with the new DragLayer.isTouchInside check, still need a look to confirm they use these hooks consistently.